Two template names that share a String hash code collide in the template disk cache. Saving one overwrites the other, and loading a name that was never saved can return the other template's bytes. Each name should keep its own template, even after a new cache instance starts up.

The disk store in CacheBuilder names each file by key.hashCode() alone. getObject, exists and putObject all build that same path, so "nt_shop_card_v2" and "nt_shop_card_tp" share one file. AvfsTemplateCache probably sits on this store, which still needs a look. If so, a load of the unsaved name returns the other template, and a save wipes it out. Naming files after the raw key would avoid the collision, but keys may not be valid file names. It would also orphan files already on disk. Instead I write the key after the object and probe hash, hash_1, hash_2 and so on, taking the first file that is free or holds this key. An old file with no key after its object, or one that cannot be read, is treated as belonging to any key of its hash.

The test should save v2, assert that tp loads null, and then save tp. A fresh instance must then return each name's exact bytes.